Across the UI action classes, lambdas and coroutine bodies, the "nothing" return value is written as the unclearly named static g4.o_2.a instead of the standard Kotlin unit value. This hurts readability: a reader of ResetStateAction2 or the other callbacks cannot tell at a glance that each branch simply returns Unit. I want every such return to refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change. State setters, branch order and returned values should stay exactly as they are.

ResetStateAction2 switches on stateIndex. Each case sets targetState to a fixed value and then returns g4.o_2.a. The values are Boolean.TRUE or FALSE, null, an empty string, SearchMode.SEARCH or STUDY, or labels like "ALL", "VISITORS", "PENDING" and "SIGNED". Cases 18 and 19 also read ResetCache.cache into a local before setting TRUE. The default case sets "ALL". Every branch returns the same object, and nothing in the class uses it beyond returning it.

Elsewhere the code shows what that object is. NoteSaveAction declares a local of type kotlin.Unit and assigns it g4.o_2.a. So g4.o_2.a is probably just an alias for the Kotlin unit singleton, stored in a field with an unclear name. The coroutine classes ParishSearch, RequestSubmission, RequestStatusUpdate, HymnLoader and LessonLoader pass it into r(...) as the resume value. That is the usual spot for Unit. The problem is readability, not a fault: every reader has to chase g4.o_2 to learn that these callbacks return nothing meaningful.

I will point each return directly at kotlin.Unit.INSTANCE. I considered a different option: keeping the alias but giving it a readable name. That still leaves an indirection that every Kotlin-aware reader must look up, while kotlin.Unit.INSTANCE is the canonical spelling the language tooling uses. I will also not restructure the switch, for example by collapsing the repeated returns into one after the switch. Doing so would mix a stylistic rewrite into what should be a pure reference swap. It would also make the change harder to check case by case.

One edge case matters most. Before I swap the references, I need to confirm that g4.o_2.a really is the same instance as kotlin.Unit.INSTANCE and not a separate object that merely has type Unit. Callers could compare the result by identity, and coroutine machinery sometimes checks for specific sentinel values. If g4.o_2 turns out to hold anything beyond that one field, it still needs a look before I delete or ignore it. The unused ConcurrentHashMap locals in cases 18 and 19 stay as they are, because touching them is out of scope. Static initialisation of ResetCache may also depend on that read, so dropping it is not obviously harmless.

The same swap has to happen consistently in the sibling classes. These include PinSubmitAction, DeferredAction, PrevHymnAction, NextHymnAction, StateSetter, SelectHymnAction, k_2, SelectionUpdate, SubmitFormAction, the composable wrappers such as HymnItemContent, ComposableWrapper, ScreenWrapper, NoteTitleBar, HymnHeaderLambda, PageLambdas, HeaderContent, LazyTitleContent and LazyItemBuilder, and the suspend-lambda k methods. In those, r receives kotlin.Unit.INSTANCE in place of the alias. Other classes probably use g4.o_2.a too, so I should search the whole project. That way no stray reference is left, and I can decide afterwards whether the alias field is still needed at all.

A test should pin down behaviour, not spelling. For each stateIndex from 0 through 28, plus one value that hits the default, invoking a() on ResetStateAction2 should leave targetState holding the exact expected value. The returned object should be identical to kotlin.Unit.INSTANCE. A similar identity check on a coroutine class like HymnLoader would confirm that k still starts the body with Unit as the resume value.